The game's lists on Main have misleading names. Bullets fired by shooters go into a list called `particles`, and shooters go into one called `vehicles`. This makes the code and tests hard to read and invites mistakes. The lists should be named after what they actually hold.

Right now Bullet.update removes itself from Main.instance.particles in two cases: when posX leaves the 0–640 range, and when its 16x16 hit box intersects the player's bodyBox, which costs 6 hit points and plays the hit sound. Shooter adds bullets to that same particles list, and Level adds shooters to vehicles. Player's death branch clears enemies, particles and vehicles. None of these names say what the lists contain. I'm renaming the fields to bullets and shooters rather than adding comments. Comments wouldn't help at the call sites, and the lists hold nothing else, so accurate names cost nothing.

Because this is a field rename, every reference has to move at the same time. That covers Bullet, Shooter, Level, Player and the Main declarations, and probably the render and update loops, which still need a look. PlayTest also needs updating. Behaviour must not change. The tests should still pin down three things: a bullet costs 6 hit points and empties the bullets list, a shooter fires twice in 80 updates, and player death clears the enemies, shooters and bullets lists.